On the connected-devices screen, Save only knows about the rows that have been scrolled into view. With more devices than fit on screen, rows that were never shown are not checked or saved. Scrolling a row away and back also resets its spinner to the old stored category, losing the user's pick. The list gains a duplicate entry each time a row is rebound. The screen can also crash when a spinner reports a selection without a view. Save should cover every device by its own MAC, and picks should survive scrolling.

Today the adapter's shared companion `list` is filled lazily. Each call to `onBindViewHolder` appends a new map of MAC to `devicecategory` for that row. So the list grows with every rebind, and its indices stop matching adapter positions. Rows the RecyclerView never lays out get no entry at all, which probably means Save never sees them. The spinner's initial selection is read from `mDataset[position].devicecategory`, not from anything the user changed, so a recycled row comes back showing the stored value instead of the pick.

I'll have the adapter fill `list` once, when it is constructed, with exactly one map per device, in dataset order, keyed by that device's MAC and seeded with its stored category. Then `list[position]` always lines up with `mDataset[position]`, whether or not the row was ever bound. Binding becomes read-only: it looks up `list[position][mac]` to choose the spinner index. An empty value still selects the "Select Category" placeholder at 0, and otherwise `getPosition` matches the text. I'm keeping the companion list rather than moving it into the instance, because the activity and the Save logic probably read it there. Clearing it in `init` makes the activity's own clear before building a new adapter redundant; that still needs a look. The listener already refuses to overwrite on index 0, and that stays.

Separately, `onItemSelected` declares its view parameter as a non-null `View`. A spinner can report a selection with a null view, so that parameter becomes `View?`. Tests should pin down two things. With 80 devices, only some rows are bound; picking a category on the first and saving should store it while the other 79 rows stay empty and the "Select Categories" prompt appears. And calling the listener with a null view must not crash.